In DelegateProvider, the recipe and store-list branches hand their pager flows to an opaque helper, `s0.I.c(factory, scope)`, to cache them in the view model's scope. Nobody can tell what that call does. The code should read plainly as the standard Paging caching, consistent with the other dispatchers.

Two branches of DelegateProvider end the same way. One is the recipe branch, which its own comment calls the same steps as the else branch but with a recipe loader. The other is the else branch, which uses StoreListCall. Both build a pager flow with PagingRepository.createPagerWithRequest and pass it, with the owning view model's viewModelScope, to `s0.I.c`. Given the argument order and how it is used, that call is probably the Paging library's `cachedIn` extension reached through a name that hides it. Related dispatchers are being moved the same way, from PagingCache wrappers to direct `.cachedIn(viewModelScope)` calls.

I will replace both calls with `factory.cachedIn(recipe.viewModelScope)` and `factory.cachedIn(storeList.viewModelScope)` and import androidx.paging.cachedIn. I am calling the library extension directly rather than keeping or renaming a local helper, so that there is a single caching path to read. Behaviour should not change, as long as `s0.I.c` really was `cachedIn`. That needs a look before the old reference is dropped. A test should check that each branch still returns a flow cached in the right view model's scope, so collecting it twice does not trigger a new load.